Image loading across the app goes through `com.g.b.ai`, whose chained methods are all named `a(...)`. That makes calls like the avatar load in `AvatarImageView` hard to read or review. Every call site should instead read in Picasso's own named API, with the same behaviour as today.

In `AvatarImageView` the setter stores `mPlayerId` first, so a click during the load already opens the right player. It then runs `ai.a(getContext()).a(playerAvatarUrl).a().a(this)`. I can't tell from the names what each step does. From how the chains are used elsewhere, I take the steps to mean the following: `ai.a(context)` gets the loader, `a(url)` loads, the no-argument `a()` fits to the view, and the final `a(view)` targets it. Other files suggest `a(500, 500)` is a resize, `a(R.drawable...)` after a load is a placeholder, and `be` is the load-callback type. I'll rewrite these as `Picasso.with(...).load(...).fit().into(this)`.

I'll call Picasso directly instead of wrapping it in a helper, because the call sites differ in their options and the direct calls are easy to read. The statement order must stay the same so `mPlayerId` is still set before the load starts. The overloads need care. An int argument to the first `a(...)` after the loader is a resource load, not a placeholder. The same rename is needed in every other caller, including the `Target` callback and any files not yet converted. A test should check two things: a click during a pending load reports the new player id, and the avatar still comes out fitted to the view.